In ScaleDevice, the time-command write casts `list.get(0)` to `byte[]`, even though `encodeData` already returns an `ArrayList<byte[]>`. The cast adds noise and can mislead readers. The wanted result is the same write with the redundant cast gone and behaviour unchanged. This is part of a wider cleanup of such casts.

In ScaleDevice, the time-sync path encodes the command with `protocol.encodeData(data, 6)`. The result is declared as `ArrayList<byte[]>`. Only the first packet is written, through `writeValue` to the FFB0/FFB1 characteristic with write-with-response. The explicit `(byte[])` cast on `list.get(0)` does nothing, because the generic type already gives `byte[]`. It looks like leftover code from a time when the list was raw. Dropping it changes no bytecode semantics.

I am making the same kind of edit in ScaleBleDevice and ScaleDataHandler, wherever the expression's declared type already fixes the element type. I leave alone casts on raw `ArrayList` or `Map<String, Object>` values, because those are needed. The assumption that the time command fits in one packet stays as it is, and so does the unchecked `get(0)`. A compile check is the main verification. A test that writes the time command should still send identical bytes.